The Msm8953 system-control class is still written against an older device-API contract. It imports its device, device-type and module-factory types from a separate place, and it overrides methods under names such as getCollisions, getDeviceAccess and getFingerPrintApi. The other platform classes are moving onto the shared ReaderContext contract. Until this class follows, it won't compile against that contract, and callers can't handle it the same way as every other platform.

This class should expose the same ReaderContext-based API as its siblings, and its behaviour should stay as it is today.

Today the class pulls Device, DeviceType and ModuleFactory from DeviceApi. Its anonymous ModuleFactory overrides getFingerPrintApi, getLfApi and getUhfApi, each returning a field held by the class. It also overrides getCollisions, which returns an empty unmodifiable set for any DeviceType, and getDeviceAccess, which returns that factory. Sibling classes such as SystemCtl already build a ReaderContext.ModuleFactory, and SenterDeviceModule and SystemControl are being moved to it. Between them they use getUhf, getLf, getFingerPrint, getSupportedModules and getModuleFactory. This class has to match those names, and the @Override annotations will make the compiler catch any override I miss.

I'll switch the imports to ReaderContext and rename the overrides to match it. getCollisions becomes getSupportedModules, even though that name reads oddly for a set of colliding functions. The siblings use the same name for the same job, so consistency wins. I'll keep the current empty-set body and its Javadoc. The LfHandle and UhfSource fields also have to change, probably to handle classes whose types implement ReaderContext's LfApi and UhfApi. The fingerprint and barcode handles stay as they are. I'm not keeping the DeviceApi interface and adapting it to ReaderContext, because that would leave two parallel contracts alive. Any remaining callers of getCollisions, getDeviceAccess or the old factory getters still need a look. So does whether DeviceApi has any users left.

A test should check that getModuleFactory returns the same instance on every call. It should check that getUhf, getLf and getFingerPrint each return the same handle every time. It should also confirm that getSupportedModules gives an empty set for every DeviceType and throws when someone tries to modify it.